The comment in the static initializer of GarriRioItemSerializer says element indices follow the order of "l() calls", but the descriptor's elements are registered with addElement(). The comment should name the calls that actually appear, so readers see where index order comes from.

The static block builds a PluginGeneratedSerialDescriptor for GarriRioItem with two elements. It registers "title" and then "url" through addElement(). The comment above it says that indices follow "the order of the l() calls", and nothing called l() appears in that block. Someone reading the serializer to confirm that title is index 0 and url is index 1 will look for a method that isn't there. That matters because encode, decode and childSerializers() all rely on this ordering, so the comment is the thing that warns people against reordering the calls.

The fix is wording only. I name addElement() instead of l() and leave the rest of the comment as it is: 0 is title, 1 is url, and the note about what depends on the order. I re-wrap the text so it reads cleanly. No behaviour changes, so no test is needed. At most, an existing round-trip test could pin that title and url keep indices 0 and 1.